When app tests run under Robolectric, the stub server started for one test is not always stopped before the next test starts one on the same port. Later tests then fail to bind or talk to a stale server. Each test should start with exactly one fresh stub server.

Right now AppTestBase keeps the running StubServer in a private static field. freshState stops whatever is in that field and then starts a new server on PORT with the data file. The catch is that Robolectric loads the test classes separately in each sandbox. A test in a new sandbox sees its own static field, which is null, so it never stops the server the previous sandbox left listening on PORT. The new server then collides with it.

The reference needs to live somewhere every class loader shares. System properties are that place. I'll key the entry by StubServer's class name. Because the stored object may come from a different loader, casting it to StubServer could fail, so I'll call its stop method by reflection. The static field goes away. A test should pin down that tests in different sandboxes run one after another without a port conflict.